On the health personal details screen, reached from the personal details row, the save button should become enabled once every field is filled in. When the gender is the last field filled, after the first row's value, weight and height, there is no test checking that the save button turns on. The gender comes from a separate picker dialog, so this ordering is easy to break. A UI test should fill the other fields first, confirm save stays disabled, then pick a gender and require that save becomes enabled.

AccountTest already drives the personal details screen through helpers such as openPersonalDetails, tap, shownBinding, awaitScreen, shownValuePicker, pickValues and awaitUntil. It checks the save button's destination and the bottom label, but never the health personal details form behind rowOne. That form fills its first row, weight and height through value pickers, and its gender through a GenderPickerDialog. The save button, secondButton, should enable only when all four are set. When gender comes last, the form probably has to react to a result from the dialog rather than to a value picker's confirm, so nothing yet guards that route.

I want a test that opens HealthPersonalDetailsFragment from rowOne, fills the first row by setting the value picker's secondPicker to 92 and confirming, then calls pickValues for the third and fourth rows with both metric and imperial pairs. That covers whichever unit system the device uses. At that point secondButton must be disabled, which shows the form is not yet complete without the gender. Then I tap the second row and wait until a GenderPickerDialog shows up among the nav host's child fragments with a view. I look it up there rather than expecting a new screen, because it is a dialog and may not be attached right away.

Tapping the dialog's firstText should pick a gender. The test then waits with awaitUntil for secondButton to become enabled, not a one-off assert, since the dialog's result may reach the form asynchronously. New imports are needed for GenderPickerDialog, HealthPersonalDetailsFragment and HealthPersonalDetailsBinding. Only this test file changes.